The save-state test does not start from a clean slate. The inventory singleton can carry items left over from earlier tests into the first activity, so what gets saved and later read back may depend on test order. The test should start like a fresh process, with empty inventory.

Right now savedStateIsReadBackAfterRestart builds the first FragmentActivity and calls saveStatistics while AppInitializer's singleton still holds whatever an earlier test left in it. Only afterwards does it call reload on the inventory, just before adding item ids, wears and statTraks. Because the singleton is probably static across Robolectric tests, the activity setup and saveStatistics may see stale inventory. The late reload then reads back preferences that may already reflect that leftover state, so the test's outcome can depend on what ran before it.

I'll call AppInitializer.getInstance().reload() first, before the activity is built, with a comment saying this models a new process whose store mirrors the still-empty preferences. The later getInstance call stays to obtain the instance for adding items, but its reload goes away. I could instead clear the lists by hand, but reload mirrors a real restart more faithfully. The assertions that read state back after the restart should then pass no matter which tests ran first.